In the stretch view, the second marker of the current stretch type does not sit where it belongs once the picture has been stretched. It is pushed by however much the picture grew or shrank along that axis, so it no longer lines up with the row or column the user chose. Dragging it also lands on a different picture pixel than the one under the finger. Both markers should simply sit at their own picture pixel, whatever size the current picture has.

Today `markerToView` turns a marker into a view coordinate with `mDst.top`/`mDst.left` plus the position times `mScale`. For marker 2 only, it first adds `axisSizeChange`, which is the current picture's height or width minus the original's. `moveMarker` does the reverse and subtracts that same amount before rounding and clamping. The idea was that marker 2 follows a band that has been scaled. In practice it makes the two markers disagree: marker 1 is plain picture pixels, and marker 2 is picture pixels plus an offset that changes with every stretch. That offset is probably what makes marker 2 drift, and it may even leave it outside the picture as drawn. I want both markers in the same frame: the stored `mRow`/`mCol` value times `mScale` from the destination origin. Since nothing else uses `axisSizeChange`, it can go, and with it its null guard on `mOriginal`/`mCurrent`. I still need to check that every caller of `markerToView` runs only when a picture is present.

The clamping in `moveMarker` stays as it is. It still uses the original's height or width and still keeps the markers off each other. It should now be easier to reason about, because the value being clamped is a real picture pixel. A test should check that, after the picture changes size, `markerToView(2)` equals the origin plus `mRow2` (or `mCol2`) times `mScale`. It should also check that a marker moved to a view position and then read back gives the same pixel, for both axes.